The content-downloading worker refers to its WorkManager types and methods through unclear short names (a base class `k_2`, a data type `d_2`, calls like `j`, `h`, `o`, `s`, and a return type `s6.d_2`) instead of the documented androidx.work API. That makes it hard to read and review, and hard to build or maintain against the WorkManager library the app depends on. Please express it in terms of the public WorkManager API, to match the surrounding code. Its behaviour must not change: the same input keys, the same failure and success results, and the same rescheduling after each download attempt.

Today the worker extends `k_2` and keeps its input as an `androidx.work.d_2`, read in the constructor through `params.d()`. `extractContentHelper` pulls the Base64 string with `extras.j(HELPER_EXTRA_KEY)`, and `startWork` returns an `s6.d_2` backed by `androidx.work.impl.utils.futures.c_2.s()`. It completes that future with `o(k_2.a_2.a())` when no helper can be rebuilt, and with `o(k_2.a_2.c())` in both the persisted and the download-failed callbacks. The disable-notification flag is read with `h(DISABLE_NOTIFICATION_KEY, false)`. None of these names says what it does, so I have to work out each one from how it is used.

That usage maps cleanly onto the public API. The base class is `ListenableWorker` and the input is `Data`, read with `getInputData()`, `getString` and `getBoolean`. The future is a `SettableFuture<ListenableWorker.Result>` from `SettableFuture.create()`, completed with `set`, and `startWork` returns `ListenableFuture<ListenableWorker.Result>`. I read `a_2.a()` as `Result.failure()`, which fits the abort path, and `a_2.c()` as `Result.success()`. The method bodies otherwise stay as they are.

I am keeping `ListenableWorker` with a manually completed future rather than moving to the synchronous `Worker`, because the download completes through callbacks and the future is what lets `startWork` return before they fire. `CallbackToFutureAdapter` would also work, but it would restructure the method and may add a dependency. `SettableFuture` is restricted API, and `startWork` already carries `@SuppressLint("RestrictedApi")`, so that stays. The `ListenableFuture` import comes from Guava's listenablefuture artifact, which probably arrives with work-runtime; I still need to check the build.

The edge cases have to survive unchanged. A null `inputData` still leaves notifications enabled. A missing helper string still decodes as an empty array, unmarshalling fails, the helper is null, and the worker returns failure after logging "No ContentHelper in job's extras, aborting". A failed download still reports success to WorkManager and reschedules with `scheduleDownload(context, false)`, keeping the stored download time so the next run comes after the retry interval. A successful download reschedules with `true`. The `HELPER_EXTRA_KEY` and `DISABLE_NOTIFICATION_KEY` strings must not change, because they tie this worker to the request builder.

That builder in `ContentHelper` needs the same treatment: `Data.Builder` with `putString` and `putBoolean`, `Constraints` requiring `NetworkType.CONNECTED`, a `OneTimeWorkRequest.Builder` with the initial delay raised to at least 1000 ms, and enqueueing through `WorkManager.getInstance(context)` with `ExistingWorkPolicy.REPLACE`. Other classes in the project, such as the track player and the Firebase content manager, use the same kind of unclear names and should be moved to their public APIs at the same time. Any subclass that overrides `extractContentHelper` or `getCreator` with the old parameter type would stop compiling, so I need to look for those.

A test should build input data the way `ContentHelper.buildWorkRequest` does and run the worker, probably through WorkManager's test builders. It should check four things. With no helper, the result is failure. With a due download, success and failure callbacks both yield success and call `scheduleDownload` with `true` and `false` respectively. The notification flag reaches `ConfigManager.setDisableNotification`. Null input data leaves notifications enabled.